The start-up test in StartTest, which checks that the logo leaves by itself and the opening CG plays through to the title, is flaky on slow machines. It assumes the game is still showing the logo when Play.start() returns. Setting up the activity can take longer than the logo stays on screen. The test should still confirm that the logo was actually displayed, on slow machines and fast ones.

Right now the test calls Play.start(), asserts that Game.state is 1, and then compares the centre pixel of logo0.png with the game bitmap at (240, 160). The game thread starts while the activity is still being set up. On a slow machine the logo state can end before Play.start() returns, so the state assertion or the pixel check fails even though the logo was shown correctly. Asserting afterwards can't see what already passed. I could look for a hook in Play.start() itself, but that shared helper is used by other tests. Instead I want an observer that runs during start-up. Before calling Play.start() I remember the old ARPGMIDlet.game and start a watcher thread. It polls every couple of milliseconds and records a hit when a new game is in state 1 with the logo pixel at (240, 160). It exits once a new game exists and the state has left 1.

After Play.start(), Play.state(102) waits for the logo to leave on its own. Then I wait up to 5000 ms for the watcher to die and assert that it saw the logo. The edge case is the old game still being the current ARPGMIDlet.game, so the loop must keep running until the instance changes. The rest of the flow, with sound on and the opening CG, stays the same.